The notification list fragment no longer fits the shared list base class: the base is no longer generic over an item type, and its page-request hook has been renamed. The fragment should compile against the updated base and keep reloading from the first page and reporting page changes to its dialog listener.

NotificationListFragment currently extends ListItemBase parameterised with NotificationItemModel. It overrides requestPageData to call super and then tell the DialogListener callback about the new page index. Its refresh path clears the operations' items, resets the page index to the initial value and calls requestPageData. The shared base has moved to a non-generic form, and its paging entry point is now loadNextPage. So this subclass has to follow. I drop the type argument, rename the override, and change the refresh call to loadNextPage. That keeps the override in the chain, so onPageChanged still fires on every load.

I could leave the old method name as an extra method. I'm not doing that, because nothing in the base would call it and the page-change notification would quietly stop. Without the generic parameter, any place in this fragment that relied on typed items probably needs a cast to NotificationItemModel, and onItemClick is worth a look for that. A test should check that refresh clears the list, restarts at the initial page, and makes exactly one onPageChanged call with that index.